The updater's install coroutines take their completion as an opaque `c_2` type. This makes them hard to read and hard to call from the new Kotlin `Updater`, which launches them. They should accept and return a standard Kotlin `Continuation`, so the update, download and install flow composes cleanly.

InstallFileCoroutine extends i_2 and implements e_2. Its constructor takes an Updater, a File and a completion of type c_2, which it passes to super(2, completion). m builds a fresh instance for a given completion. h casts its second argument to c_2, calls m, and runs the result straight through with the unit value l2.o_2.a. c_2 is an unclear name for what is really the continuation the coroutine resumes. The new Kotlin Updater constructs this class with a null completion and hands it to Coroutines.launch$default, so a recognisable Continuation type makes that handoff readable. I'd rather swap the type than add an adapter or wrapper around c_2.

The change is a pure type swap. I import kotlin.coroutines.Continuation in place of p2.c_2 and use it in the constructor, the cast in h, and m's parameter and return type. No behaviour changes. InstallApkCoroutine gets the identical treatment. I still need to check that i_2's constructor and its abstract m accept Continuation, or the overrides won't match. UpdaterTest should pin down the end-to-end path: download, verification, and opening a package installer session.